On the points (bazaar) home screen, if I pick a different month and then switch between the income and expense tabs, the list seems to jump back to a different month's records, while the title still shows the month I picked. Switching tabs should keep the month I chose.

Both tab click handlers set queryType ("01" or "02"), swap the visibility of image1 and image2, and call viewModel.setUserIntegralList with simpleDateFormat.format(date). The month the user is looking at appears in topbar_textview_title, which the month picker probably updates. The date field is probably set once and not kept in step with that choice. So switching tabs probably queries a month the title does not show, and the list stops matching the header.

I will make both handlers read the month from binding.topbarTextviewTitle, so the query always uses the month on screen. I could keep date updated from the picker instead, but then two sources of truth could drift apart again. One thing still needs a look: the title text must be written in the same format the view model expects. A test should choose a non-current month, switch to expense and back, and check that each request carries the chosen month with type 02, then 01.